In the ExternalRRSS tests, filling in the login dialog and clicking Login is written out twice. It appears once in the login helper and again inline in the test that dismisses the "Alerta" warning and retries. The duplication makes the tests harder to maintain. Any change to how credentials are entered has to be made in both places. The login step should be written once and shared, with no change in test behaviour.

Right now the login helper submits ExternalRRSS::LoginRRSS to the hilo executor. It then writes the username and password into the "Login" dialog with escribir and clicks the "Login" button with pulsar. The warning test calls login first. After that it checks the future is not done, closes the "Alerta" dialog, and repeats the same escribir and pulsar pair inline to retry with maria@example.com. That retry cannot just call login again, because that would submit a second LoginRRSS call instead of reusing the dialog that is still open.

So I'm pulling the write-and-click step into its own static helper that works on whatever "Login" dialog is currently open. login keeps starting the task and then delegates to that helper. The warning test calls the helper directly for its second try. Since it only touches dialogs and needs no per-instance state, it can be static, like escribir and pulsar probably are. The test's assertions stay the same: the future stays pending while the alert is up, and the final expected hash comes back.